The doStartTag method of LookUpCollectionTag has several early-exit paths. Each one stores SKIP_BODY in a throwaway local named returnint, logs a debug message, and then returns that local. This adds noise and makes the exits harder to read. Several other classes in the codebase have the same pointless temporaries. The tag should return the constant directly at every exit, and its behaviour and logging must stay exactly the same. This is a readability cleanup only.

Right now doStartTag has five places where it gives up or finishes. They are: the two ignore checks on name and nameCollection, a missing idProperty, a collection that does not implement Collection, and the normal end after writing output. Each one declares int returnint = SKIP_BODY, logs at debug level if it is enabled, and returns returnint. The local is never reassigned or inspected, so it only adds a line and a name per exit. Static analysers usually flag this as an unnecessary temporary before return.

My plan is to return SKIP_BODY directly and keep the logger.isDebugEnabled() guard and message text untouched, so that log output stays identical. Another option is to merge the exits into one variable and a single return at the bottom. That would mean nesting the checks, and it would change how the ignore and null-property paths read. The early returns already make the flow clear, so I'll keep them. The final exit logs a message built with a StringBuffer that includes output; I'm leaving that as it is.

There are no real edge cases, because every path already returned the same constant. The same cleanup fits sibling classes that still need a look: StringUtils, FileHelper, EMailer and StringStreamInfo have similar temporaries. SapFieldMapping's MAGIC_NUMBER could get a clearer name. A test for this tag should check that doStartTag returns SKIP_BODY on each path, including when ignore is set and a bean is missing, and that it writes output when the property and collection are found.